The time tab of the missing-children list misbehaves when the server answers a list request with something that is not JSON. On pull-to-refresh, the user should get the "没有更多失联儿童了" toast and the refresh indicator should go away rather than keep spinning. If a load-more request is still in flight when the user leaves the app, its late answer must be ignored, not crash the closed screen. Neither case is covered by tests today, so both can break again without anyone noticing. The wanted outcome is correct behaviour plus tests that lock it in.

The time-tab test opens MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. That is enough to click tabs and read the list, but it leaves no way to drive the lifecycle afterwards. The existing pull-to-refresh test does its gesture inline. It scrolls to the top, waits until the list cannot scroll up, then dispatches a down, two moves and an up on `miss_time_frame`. One of the two new cases needs exactly that gesture, and the other needs to pause, stop and destroy the activity. So I keep the `ActivityController` in a field and move the gesture into a `pullDown()` helper. The helper returns the frame, so a test can inspect its refresh child afterwards.

The problem itself sits in the fragments. When a list request comes back unparseable, the presenter probably routes it to `showNoMoreData()`. In the name and address fragments that method goes straight to the frame and the toast helper with `getContext()`. When the activity has already been destroyed, there is no context and the frame belongs to a dead view, so a late answer can crash. The sibling fragments now return early when `getContext()` is null or the fragment is detached. The time fragment probably needs the same guard. I still need to check its `showNoMoreData()`. I also need to check whether it ends only load-more and leaves a pull-to-refresh running. The refresh test asserts that the frame's first child is `View.GONE` afterwards, which I take to be the refresh header. So that method probably also has to complete the refresh, not just the load-more.

Faking timing inside the app would be one option. I prefer a real socket for the tests. The shared `HeldServer` lets a test point the app at its own server. Requests for the given path are counted in `arrived` and held until `letGo`. Any other path gets a 503 at once. Closing the server restores the previous server property. Because the body is "no", the client gets a 200 that cannot be parsed. That is the exact shape of the failure without touching production parsing code.

For the refresh test I release the held answer before pulling, so the reply arrives as soon as the request does. Then I wait for the toast text and assert that the header is gone. For the closed-app test I scroll to the end to trigger load-more. I wait until `arrived` reaches zero, so the request is truly in flight. Then I run `app.pause().stop().destroy()`, release the answer and call `AppTestSupport.settle()`. That test has no assertion. It passes only if delivering the reply to a destroyed fragment throws nothing. The ordering matters. If I destroyed the activity before the request arrived, the request might never be sent, and the test would prove nothing.

Other edges to keep in mind. `openWith(11)` seeds eleven alerts, one more than the first page of ten, so scrolling to the end really asks for more. Try-with-resources closes the server even when a wait times out, so a failure cannot leave the server property pointing elsewhere for later tests. `close()` also counts down `letGo`, so a handler thread never stays parked.

The distance test gets the same controller field and a matching closed-app case. It also gets a case where the tab's fragment is detached and reattached. That one covers the related fix: an adapter is rebuilt whenever the new list view has none, not only the first time. The time fragment may need that adapter check too, which I still have to confirm.